Opening a generated receipt PDF from the report detail screen hands the viewer a plain file Uri. Newer Android versions do not allow a file Uri to leave the app, so the receipt does not open. The viewer should get the same PDF by a path it is allowed to read.

Today ReportDetailFragment builds the path from external storage plus "/Acme Reports/Receipts" and StaticUtility.pdf_name with ".pdf". It wraps that in Uri.fromFile and fires ACTION_VIEW with type "application/pdf" and only FLAG_ACTIVITY_CLEAR_TOP. A file scheme Uri sent to another app is refused on recent Android, so the viewer never gets the document. I am not changing the ActivityNotFoundException catch. It still covers devices with no PDF viewer.

Instead of Uri.fromFile I ask UtilityService.getFileUri for a content Uri. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. The same fix goes into the other fragments and PDF classes that open receipts this way, so each screen asks UtilityService.getFileUri for its Uri. A test should pin down three things: the scheme is "content", the read-grant flag is set, and a query on the Uri returns the same display name and size as the written PDF.